Placing a buy or sell order through TradeService still sends the old futures-style parameters (hand count, lever, side). The spot trading API wants an order type, the symbol, a quantity, the price and the user's trade password instead. Orders need to carry those fields so that buy and sell requests reach the backend in the form it expects.

Right now buy and sell in TradeService take symbol, numberOfHand, lever, price and side. They pass all five unchanged to the matching ApiService call, along with the session token. The rest of the flow stays the same: applySchedulers, a RequestObserver over BuySaleTrade, and the callback that reports userExcess for buy and coinExcess for sell. The trouble is the parameter set, because it no longer fits the endpoint. I change both method signatures to take limited, symbol, number, price and tradePassword, and forward them in that order with the token still last. The service stays a thin pass-through, as its doc comment says, so I do no mapping or validation here.

The ApiService buy and sell declarations have to use the same parameter order and field names. Since that interface isn't being updated alongside, I need to check that its declarations already match. Every caller of TradeService.buy and sell must be updated too. The signatures still contain five String parameters, so an old call site in the old order would compile and silently send the wrong values. I have to find and fix those callers by hand. A test should pin down that each argument reaches the API in the correct position, and that a null callback is still tolerated.